The home dashboard test checks only the patient counts for the month and the year. The monthly and yearly income figures on the dashboard are never tested, so a fault in how income totals reach the dashboard could slip by unnoticed. The wanted outcome is for the home test to record a real payment for a new patient, dated today, and then confirm that both income figures show that amount once the user returns to the dashboard.

Right now the test adds Ravi Shah and then switches to the patient tab with showTab(home, 1). It checks that a Patient_Fragment is in the container, presses back, and waits for the monthly patient count to read "1" and the yearly count to match. Nothing in that path creates any income, so tv_income_month_count and tv_income_year_count are never asserted. I want a real payment to flow into those totals. The payment helpers I need already exist in MoneyJobsTest: paymentsOf opens the payments screen from a patient's detail screen, and fill and pay drive the payment popup. They are private, so I will relax them to package-private rather than copy the date-picker and spinner handling a second time.

Instead of the tab switch, I will open the patient through AppHost.openPatient and go on to payments, keeping the Patient_Fragment assertion. I will press btn_fullpayment, enter 700 as both the full amount and the paid amount, and pay in "Cash". The date has to be today, in the "d-M-yyyy" form with Locale.US, so the payment lands in both the current month and the current year; a fixed date could fall outside the month. Before pressing back I will wait for the popup to close, so the payment is probably saved by the time the dashboard reloads. Then I will assert "₹700" for both income fields, which pins down both the currency prefix and the summing.